In the institution tracking screen, the 13F news-flash lines run the institution name into the text after it. "Harbor Ridge Capital reported …" shows with no space between the name and "reported". The name should be followed by exactly one space, both on the main screen and in the full news-flash list opened from "more". The test for the 13F tab also needs to check real results instead of only printing debug output.

In Institution13FViewUtils, the news-flash line is built by appending the bold institution name to a builder. The rest of the sentence comes from institution_13f_kuaixun_line, passed through HtmlCompat.fromHtml. That string probably starts with a space, and fromHtml drops leading whitespace, so the name and "reported" end up joined. I could put a non-breaking space in the resource, but that ties the fix to translators getting it right. Instead I append one literal ' ' after the name and call trimStart() on the formatted string before parsing. That gives exactly one space whether or not a given locale's string starts with one.

The current test clicks rb_13f, idles the looper in a fixed loop, and prints a P7DEBUG line without asserting anything. I am replacing that with waitFor checks. The 13F tab must show "2026-11-13 | Northgate Partners" and a row starting with "Harbor Ridge Capital reported". Then the test clicks rlkuaixunmore, starts InstitutionNewsFlashListActivity, waits until the list holds 6 items, and checks that the first row starts with the correctly spaced text.